The search session, and every search and locate attempt it starts, records which account and server it belongs to (account id, base URL, user) under the name SearchScope. That name already belongs to the kind of a search suggestion: history, hot, board, author or title. Two unrelated ideas share one name, so the code is hard to read and the two can be mixed up. The session's account identity should have its own distinct type with value equality, so results that arrive after the account or server changes are still reliably dropped.

Today SearchSession holds a SearchScope in its scope field. The full constructor throws on a null scope (scope.getClass()). The convenience constructor builds a default anonymous scope when mask bit 1 is set: account 0, the base URL with trailing '/' trimmed, and the user "anonymous". Every attempt the session starts copies its current scope in. That covers the page attempt, the query attempt that bumps the epoch, and the LocateAttempt built while preparing a return context. withScope resets the session with mask 65150, which bumps epoch and nextToken. The comment there says results that arrive later for the old scope fail matchesAttempt. getScope exposes the field.

The problem is the type's name. SearchScope is also the kind of a search suggestion, so a signature that takes a SearchScope does not say which idea it means. The account scope is a small value made of an id, a base URL and a user. I want it in its own class with a name that says what it is, so that the session, SearchAttempt and LocateAttempt plainly carry an account identity and not a suggestion category.

I could instead rename the suggestion kind and leave the session alone. The suggestion kind is probably used across the suggestion UI and history panel, though that still needs a look, while the account scope only travels through the session and its two attempt types. Moving the account scope is the narrower change. The new class keeps the same three fields and the same constructor order, so the default anonymous scope in the session constructor only needs its type name changed. The trimming of the base URL and the "anonymous" user stay the same.

Equality needs care. If matchesAttempt or callers compare scopes, the new type must compare by value: accountId, baseUrl and user, with a hashCode that agrees. I will use Objects.equals for the strings so a null base URL or user does not throw. The account id is a primitive long, so it compares directly. A readable toString helps when attempts are logged.

Other pieces follow the type. SearchAttempt and LocateAttempt need their scope field and constructor parameter retyped. Any code that builds a scope for withScope, probably account switching and server changes, must build the new type; I still need to find every such caller. Separately, SearchLocateFailure gains a constructor that keeps the failed LocateAttempt with a null attempt. Its equals and hashCode then have to tolerate either field being null. That goes along with this work, since a locate failure should keep the scope of the locate that failed.

Tests should pin down these points. Two scopes with equal id, URL and user are equal and hash the same, and they differ when any one field differs. A session built with mask bit 1 gets account 0, the base URL with no trailing '/', and "anonymous". After withScope to a different account, epoch and nextToken have each risen by one, results and attempts are cleared, and a result carrying an attempt from the old scope is rejected. Query, page and locate attempts started by the session carry the session's current scope. A SearchLocateFailure built from a LocateAttempt compares and hashes without a NullPointerException.